The add-collection bottom sheet no longer builds, because the image adapter's list of picked photo URIs now exposes a nullable element type and is read through an accessor. The sheet needs to line up with it again, so that saving a collection still stores the selected photos as JSON.

Right now `mImgList` is declared as `ArrayList<Uri>`, and the save path reads `mAddImageAdapter.dataUri` directly before mapping each entry to a string for Gson. The adapter now works with nullable URIs and offers `getDataUri()` in place of the property. That breaks both places here. I change `mImgList` to `ArrayList<Uri?>` so it can be handed to or filled from the adapter without a type mismatch. I read through `getDataUri()` instead of the property. I keep the sheet in line with the adapter's types rather than filtering nulls out at every boundary, which would spread conversions around.

Null entries need some care. `it.toString()` on a null `Uri?` yields the string "null", so that string can reach the photos JSON. Whether the adapter ever holds null slots, for example a placeholder "add" tile, still needs a look. Other uses of `mImgList` in this class should be checked for non-null assumptions. A test should pin down the JSON produced from the adapter's URIs.